Effect messages across the game code are sent with bare numeric IDs, such as 10 for the star that appears on the end-of-level rating window. Readers cannot tell what an ID means without looking up the renderer's handling, and a typo silently triggers the wrong effect. Every effect message send should name its effect so the code is readable and IDs stay consistent with the effect definitions.

In the CCExec_Window class, the rating sequence advances m_Stage and, for each of the three stars the player earned (CCMaze.m_GameStar at least 1, 2 or 3), calls CCGameRenderer.cMSG.SendMessage with a literal 10 as the effect type. It passes 608, 609 or 610 as the second argument, offsets from x and y, and then increments m_StarNum. The 10 means nothing on its own. The same pattern shows up elsewhere: 11 for getting a star during play, 12 for a prop star, 31 for no more moves, 41 for excellent combos, and so on.

I use the named effect-type constants on CCActEff in the PlayAct package and change nothing else. Local constants in each caller would duplicate the mapping and could drift from it. For this window that means importing CCActEff and replacing the three 10s with T_RATESTAR. I still need to check that T_RATESTAR really equals 10, so behaviour and star positions stay identical. The 608–610 values stay literal because they are a different argument, not the effect type. The other callers get the same treatment. A test should confirm that the 1-, 2- and 3-star cases still dispatch the same effect with unchanged coordinates and m_StarNum counts.